When the song-request screen's view is built again while the activity's fragment manager already holds the request dialog, such as after it restores its state, a second copy of the dialog appears. Each visit should show only one request dialog.

The view-creation code of PedirMusicaFragment locks the activity to portrait. It then builds a PedirMusicaDialog and always shows it through the activity's support fragment manager under the tag "PedirMusicaFragment". After that it broadcasts "Update_Player_Audio". When that manager restores its state, it probably recreates the earlier dialog by itself. The fragment's unconditional show then stacks a second dialog on top. My fix is to look the tag up with findFragmentByTag and call show only when nothing is found.

I prefer this to dismissing the restored dialog and showing a fresh one, because it keeps whatever the restored dialog holds. The broadcast still goes out every time, which is fine since it only updates player status. The view is never assigned, so the method still returns null. A test should recreate the activity with the dialog open and check that exactly one fragment with that tag exists. It should also check that a first visit still shows the dialog.